The list presenters override a method named checkViewAttached that actually returns the request URL, which misleads anyone reading them. Their ObjectCallback onSuccess handlers also take Object even though the callback is typed. The URL hook should carry an honest name, and each handler should receive its bean type.

Right now UnsettleBillPresenter overrides checkViewAttached from BasePresenter3, but the body just returns the myBill endpoint string. The name reads like a view-state guard, not a URL provider. Both anonymous ObjectCallback<ManageBean> instances, one in load() and one in the earlier loader, declare onSuccess(Object bean) and cast to ManageBean before calling onUnsettleLoaded. ResumeListPresenter, RedpocketLogPresenter, RedpocketDetailPresenter, JobseekerListPresenter2 and WalletBillPresenter follow the same pattern, so the hook is renamed to getRequestUrl. The base class and ObjectCallback have to change with them, because every override must still compile against the abstract signature. Raw new ObjectCallback(context) instances in AddFeeFragment, in both submitFee and loadUserInfo, also need their type arguments now.

I am making onSuccess take the generic parameter, not keeping Object, so the compiler checks the bean type. The existing (ManageBean) casts become redundant but are harmless, and I am leaving them. A test should check that load() still requests the same URL and that onUnsettleLoaded receives the parsed ManageBean.